The gift fragment's view injection uses `@BindView(a = ...)` and `@OnClick(a = ...)`. The ButterKnife annotations do not take that member, so the class does not compile, and the same breakage runs through other screens. The annotations should use ButterKnife's normal form so the fragment builds and its views and the "all" click are wired again.

In GiftFragment, every `@BindView` and the `@OnClick` on `onViewClicked` pass the resource id through a member named `a`. ButterKnife's annotations declare their id as `value`, so `a = R.id.tv_all` does not resolve and compilation fails. The same problem probably breaks processing for the whole module. I'll write them as `@BindView(R.id.tv_all)` and `@OnClick(R.id.tv_all)`, which is ButterKnife's normal form. The R.id names stay exactly as they are, odd spelling included (`rv_instealled`), because they have to match the layout. I'm not renaming fields either, since the generated binding refers to them by name.

This is one piece of a broader repair. StorageBoxFragment needs the same fix. Some activities have a bare `@BindView` with no id at all, and binding classes call `Utils.b` where `findRequiredViewAsType` is meant, so those need the same treatment. A few other calls in this file, like `at.a().a(...)`, are unclear and need a separate look. The check that matters is that the project compiles, and that opening the gift screen binds every view and that tapping tv_all reloads the full list.